When a reload of the resolved requests gets a reply that cannot be read, for example one missing its list or an item field, the screen keeps showing the previous rows. The list should reflect what was actually loaded. A progress dialog left open when the screen goes away should also close.

Right now the response handler reads `resolved_requests` with getJSONArray and walks it with getInt/getString. Any missing key throws JSONException, and that skips the remaining items and the `adapter.notifyDataSetChanged()` after the loop. The catch only prints the stack trace. The backing list has probably already been changed before the exception, likely cleared before the request or the loop, though that still needs a look. The adapter is never told, so the old rows stay on screen. I'll notify in the catch as well, guarded with `adapter!=null`. A missing array fails in getJSONArray, which the same catch covers. This keeps the handler in step with the matching fix in the other list screens. I also need to update the comment that says the notify is skipped.

Separately, if the fragment is destroyed while a request is in flight, the dialog can outlive it. So I'll override onDestroy, call super, and then call hidePDialog, as the sibling fragments do. I should still check that hidePDialog tolerates a null or already-dismissed dialog. A test should show a row, go away and come back with a reply that lacks the list, and check that the old row is gone.